The chat room screen tests have no coverage for two input-bar behaviours: switching to voice input and opening the picture entry. Job 10.4 expects the voice button to turn the input bar into hold-to-talk, and Job 10.5 expects the picture entry to first show the chat room's picture tips before any picker opens. Without tests, a regression in either flow would go unnoticed. The wanted outcome is tests that check both behaviours wherever they can run without a device: the microphone and the picker itself need real hardware.

The chat room screen test class already enters a room through `enter(server.store.createRoom(...))` and checks on-screen behaviour, such as the gift fragment going into `fl_container`. Nothing covers the voice or picture flows yet, so I am adding two tests at the end of the class. Recording and picking an image need a device, so I stop each test at the last step that runs under Robolectric.

For voice, I click `R.id.backButton`, which is probably the voice toggle in this layout despite its name, and I check that `tv_speak` becomes VISIBLE and `editText` becomes GONE. That pins the swap of the text field for the hold-to-talk label without touching the recorder. For pictures, I build a `FunctionEntity` with `titleResId = R.string.image` and call `screen.onFunctionSelected(0, picture)` directly. Going through the function grid's views would tie the test to the grid's layout and item position, while the handler is what decides which action runs. I set the title resource because the screen probably dispatches on it, but I still need to check that. The next started activity, read through `shadowOf(screen)`, should be `PictureDialogActivity` with the extra `from` set to "ChatRoomChatActivity". That extra is probably how the dialog picks the chat room's tips.

The picture test needs an import for `PictureDialogActivity`, while `Intent` and `shadowOf` are already imported. No production code changes.